On the seller item preview screen, deleting or delisting an item can report its result on the wrong call. Each call replaces one shared LiveData holder, so a request that is still running when the user retries can post loading, success or error into the newer call's holder. Each delete or delist call should only ever see the outcome of its own request.

Right now the view model's deleteItem and deListItem assign a fresh MutableLiveData to the lateinit fields deleteItemState and deListItemState. They launch the matching suspend extension on Dispatchers.IO and return the field. The extensions never capture the holder. They read the field each time they post: loading first, then success when f4.b contains the response code, and otherwise the holder goes to AppUtils.handleHttpError or handleRequestError. If a second call reassigns the field while the first request is in flight, the first request's later posts land in the second caller's holder. Its own holder stops receiving updates, apart from anything posted before the field was reassigned.

I'll make each call create a local MutableLiveData and pass it into the extension as a new state parameter. The extension then posts everything to that one object. I could capture the field into a local at the top of each extension, but that still races between the assignment and the coroutine starting, and it keeps the lateinit trap. With the parameter, both lateinit fields can go, and the KDoc count drops from four to two. Any other readers of those fields probably still need a look. A test should start two overlapping deletes and check that each returned LiveData gets only its own loading and result.